The remember checks throughout the composable code compare the stored slot value against an opaque marker, `a0.n_2.a`, whose meaning can only be guessed from comments. I want these comparisons to use a clearly named "nothing remembered yet" marker from the runtime, so readers understand the check without hunting down that obscure reference.

In AddressCard, the click handler is read with `composer.rememberedValue()`. It is rebuilt as a new `ButtonClick(active, onActivate, onDeactivate)` and stored when `invalid` is true or when the slot equals `a0.n_2.a`. That value is the sentinel the composer returns while nothing is stored yet, but its name tells you nothing. The same pattern appears in DialogLayouts, MapContents, DialLabels, BarLambda, PreviewLambda and probably other files. So the fix is to point every site at one readable runtime constant, `ComposerDefaults.empty`, rather than add a local alias in each file.

The semantics must stay the same. This is reference equality, so the new constant has to be the very object the composer hands back for an empty slot. I still need to check that in `runtime.Composer`. Otherwise, every remember would rebuild on each recomposition, or never initialise. Where a local was typed as `a0.V_2`, the type becomes `EmptyKey`, and stale comments that mention `a0.n_2.a` get reworded. A test should pin down two things. A fresh slot builds the `ButtonClick` once, and an unchanged recomposition reuses the same instance.